The mediation ads in the ad manager disagree on where the shared ad error type lives and on what the helper that translates the mediation network id is called, so the module does not build as one piece. The splash ad should use the same error type and translation as the banner ads. Click and show events should report the same ad source numbers as the platform ads.

Right now the mediation splash ad imports AdError2 from aderror. It passes getAdNetworkPlatformId through AdSourceMapper.mapPlatformId when it reports onAdClicked and onAdShown. The sibling ads each use a different package for AdError2 (model, error, admodel, aderror). They also call the mapper under different names: toAdSource in the self-render banner and getAdSource in the template banner. All of these can't resolve against one class. I'm settling on a single adbean.AdError2 and a single package-private AdSourceMapper.map in com.alsano.admanger.meidation. I'm not keeping one of the existing names, because each call site is being touched anyway. The splash ad probably lives in that same package, which it must for the package-private call to work; that still needs a look.

The mapping turns 1 into 1, 3 into 3 and 7 into 5. Any other id passes through unchanged, so an unmapped network still reports something rather than a made-up value. The rest of the splash ad, including its AdError2 uses, only needs the new import. A test should pin map(7) to 5 and map(1) and map(3) to themselves, and check that an arbitrary other id comes back unchanged. It should also check that the splash click and show callbacks receive the mapped source alongside getAdNetworkRitId.